When a push that is not a call invite arrives, for example a missed-call notice, the app posts notification 1001. Its text comes only from the selected call's information and is usually empty, so the message the push carries never reaches the user. The push's body should appear as the notification text, with the app name still used as the title when no call is selected.

Today CloudyaMessagingService sends every push whose type is not "INVITE" to callNotificationManager.showNotification(1001), on both the isStopped and the running branch. showNotification builds the title from information.title or the app's label, and the text from information.text or an empty string. The data["body"] the push carries is never read. I'll give showNotification a nullable text parameter and pass data["body"] from both branches. The builder then uses text, falling back to information.text and then to "". I'm threading it through as a parameter rather than storing it somewhere on the manager, because it keeps the value scoped to this one notification. A push with no body behaves as it does now. Any other callers of showNotification probably need updating for the new signature.

The existing test in AppServicesJobsTest only checks that notification 1001 exists. I'll change it to send a "MISSED_CALL" push with a body, then assert that EXTRA_TITLE equals R.string.app_name and EXTRA_TEXT equals the body. That pins both the fallback title and the new text, and it needs the R import.